The pay view model no longer lines up with the shared view-model base and the payment API types it uses. The payment launch builds its URL from a response field, and the waiter result members, that the current types no longer expose. Bring the pay screen back in step so it builds and the payment flow works again.

Right now launchPayment starts its work with launch, calls the payment API and builds the Alipay URL from response.qrCodeValue before opening an ACTION_VIEW intent. The payment-result flow registers a Closeable that calls result.cancelAction and collects result.resultData. Other view models such as the help-feedback and account-closure ones are moving to launchIo, and the payment types now expose qrCode, cancel and result. So this class has to follow suit or it stops compiling. I switch to launchIo and not some other helper because the sibling view models use it. It also fits here, since call() blocks on the network before any intent is built.

The behaviour should stay as it is. A failed request still throws before the intent, so nothing opens. The wait is still registered in closeables, so clearing the view model cancels it. A test should check that the URL is the prefix plus qrCode, and that clearing the view model calls cancel on the wait.